The "Me" screen code is hard to read in a few places. The online config value for "isShowAsset" is held in a variable named only `string`. The mini-program page path is held in `hasBase64`, which has nothing to do with Base64. The mini-program type is set from bare numbers 0 and 2, so a reader has to know the WeChat SDK's values to follow it. I want these renamed and spelled out so the intent is clear. Behaviour must stay exactly the same: the same asset-hiding rule, the same URL, and the same release/preview choice per environment.

Today the fragment reads the "isShowAsset" config into a local called `string` and hides `relativelayout` only when that value is exactly "false". In the share/launch click handler, it slices "/pages/index/index" from its first "/" to the end and stores the result in `hasBase64`. It then checks whether that holds a "?" to choose between "?" and "&" before appending `requestParams`. Finally, `req.miniprogramType` is set to 0 when `AppEnvHelper.getEnvCode()` equals 258546 and to 2 otherwise. None of this is wrong in behaviour. The names are misleading, and the numbers carry no meaning.

The fix is purely about naming. I rename `string` to `showAssetConfig` and `hasBase64` to `pagePath`, since the slice of a path starting with "/" is the whole path. I replace 0 and 2 with `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW`. The existing comment already states that 0 is the SDK's release type and 2 its preview type. The launcher class uses the RELEASE constant with the same env-code check, so the misspelled "MINIPTOGRAM" is the SDK's own name and I keep it. I could simplify the pointless substring, or inline the "?" choice, because the path is a literal with no query. I leave that logic alone so the output stays byte-for-byte the same, and the existing comment explaining the "&" fallback still applies.

The edge cases stay as they are. Any config value other than the exact string "false", including null, keeps the asset block visible. Every env code other than 258546 still gets preview. The constants need `WXLaunchMiniProgram` imported in this file, which is probably already the case since `req` is of that type, but I should check. The comment that mentions `hasBase64` has to follow the rename. Similar cleanups of misleading locals in the settings activity and a comment fix in the launcher go along with this.

A test should confirm that the built path equals "/pages/index/index?" followed by the request params. It should also confirm that env code 258546 yields the release type and any other code yields preview, and that only "false" hides the asset layout.